Clean up the click handler in the speed history screen that opens a stored result. Today the `Intent recintent` is declared well before it is first assigned, which makes the handler harder to read. The wanted outcome is the same behaviour with the variable scoped where it is used. This is part of a wider tidy-up of similar patterns across the app's activities.

In the history click handler I declare `Intent recintent;` near the top, alongside `isSpeedTypeMbps`. Then, after the unit-detection block that splits `getDwnString()`, I assign it with `new Intent(SpeedHistoryActivity.this, ResultActivity.class)`. Nothing reads or writes it in between, so the early declaration is noise.

I'm folding the declaration into that assignment. The extras stay exactly as they are: "backto" set to "history", "contype", "date", and the rest. The Mbps flag logic stays too. I'm leaving `isSpeedTypeMbps` declared where it is because it is probably assigned in branches. I need to confirm that before touching it.

The sibling activities get the same treatment. That means the `intent` local in the speed test screen, redundant temporaries, and single-assignment return variables. No test logic changes here. A check should confirm that tapping a history entry still launches `ResultActivity` with identical extras, including the unit flag.